In the tag-friends list, clearing the search box does not bring back all friends. After a narrowing search, an empty or null query returns the current, already narrowed list. An empty query should always restore the full friend list so users can see and tag anyone again.

In performFiltering, matched starts as arrayList and is reassigned to filteredList only in the non-empty branch. For an empty or null constraint, the code fills filteredList from arrayListFiltered, then discards it and returns arrayList. arrayList is probably the list that publishResults overwrites with each result, while arrayListFiltered holds the full set, despite its unclear name. So after a search, clearing it keeps the narrowed results.

My fix is to start matched as filteredList and drop the reassignment, so both branches return the freshly built list. I could instead return arrayListFiltered directly for the empty case. But handing back a copy avoids aliasing the backing list if publishResults clears and refills arrayList, which still needs a look. The comment about the empty case also needs updating. A test should run a narrowing filter such as " bo", check that "Bob" matches case-insensitively, then filter with an empty string and with null, and confirm that every friend is back.